The assistant chat message row still renders replies through the generic chat message composable, passing only the plain message text. As a result, rich assistant response content is not shown, and the CSAT prompt strings come from a separate string-ID module. Assistant replies should render their full response content, keeping the animation and feedback footer, and the strings should come from this module's own resources.

Today the row passes assistantMessage.message.text into AssistantMessage from the chat package, along with the didAnimate flags, an on-animated callback that sets didAnimate to true, jumpToBottom, and a content lambda that holds the feedback FlowRow. That drops everything in the response except the plain text. I want to render assistantMessage.assistantResponse.message instead, through a composable in assistant.ui that takes the response content directly, which I'm calling AnimatedAssistantContentMessage. Its trailing slot is named footer rather than content, so the feedback block moves into that parameter. The positional arguments stay in the same order: didAnimate, the "animate and show feedback" condition of !didAnimate && showFeedback, the message, the callback, and jumpToBottom. I still need to confirm that its signature matches this order and that assistantResponse.message is the type it expects.

The CSAT row chooses between the awaiting-feedback and thank-you strings based on feedback == FeedbackRating.Unknown. I'm switching those from StringIds to R.string. That means this file needs the module's R imported or in scope, and both keys must exist in its resources. A test should check that an unanimated message animates once and then sets didAnimate, that the footer appears only when showFeedback is true, and that the CSAT text changes after a rating is given.